The image-loading helper and the screens that use it call the image library through short, unclear names such as g_2, f_2 and d_2, and single-letter methods like a, b, c and d. Because the same letter means different settings depending on the argument, nobody can tell from reading which placeholder, cache or fade setting each display path gets. The helper and its callers should use the image library's descriptive public API names while keeping every display option set, the loader configuration and the lifecycle calls exactly as they behave today. This makes future tuning and review practical.

Today the helper's constructor builds a loader configuration through a builder with single-letter methods and hands it to g_2.a().a(conf). Each option set is an f_2 chain ending in a(), stored as a d_2. The display methods call g_2.a().a(url, view, options), and loadBitmap returns null for an empty uri before calling g_2.a().a(uri). Whether the code is correct depends entirely on which overload each letter resolves to, and that cannot be read off the page.

The hard part is the overloads, so I map every call by argument type instead of by letter. On the options builder, a(int) sets the stub image, b(int) the loading image, c(int) the empty-uri image and d(int) the failure image. For booleans, a resets the view before loading, b sets in-memory caching, c sets on-disk caching and d sets EXIF handling. a(Bitmap.Config) sets the bitmap config, a(e.X) sets the scale type, a(new b(n)) sets a fade-in displayer of n ms, and a() builds. On the configuration builder, b(3) sets thread priority and a(3) sets pool size. The no-argument a() denies multiple cached sizes in memory. a(c()) sets the MD5 file-name generator, c(…) the disk cache size and a(LIFO) the processing order. The no-argument b() turns on debug logs, a(b(cacheDir)) sets an unlimited disk cache, d(100) the file count and c() builds. The cache directory comes from the own-cache-directory helper with "imageloader/Cache". I carry every value over unchanged: 3 and 3, 100 * 1024 * 1024, LIFO, 100 files, 300 versus 500 ms fades, and EXACTLY versus EXACTLY_STRETCHED.

I could leave the letters in place and add comments, or wrap them in a facade with readable names. Both keep the ambiguous calls in the source and let comments drift. Calling the library's documented classes directly (ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, FadeInBitmapDisplayer) makes each chain self-describing. The existing javadoc also talks about "c, d and a" and "b(300)", so I reword it in terms of image setters and fade durations.

Some edge cases need care. The rounded, placeholder and default getters list their setters in a slightly different order from the other chains. These are independent builder setters, so order does not change the result, but I check that each set ends up with the same fields. createStretchedOptions must still have no displayer. getErrorOptions must still explicitly turn off in-memory caching. The thumb, placeholder, default and rounded sets use a loading image rather than a stub image. createRoundedOptions, createOptions and createStretchedOptions stay built per call, and the cached getters stay lazy.

Other code has to move with this so no cryptic library names remain. In both download activities, g_2.a().e() in onBackPressed becomes stop, and g_2.a().b() becomes clearMemoryCache. The notification builder br becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setProgress and build. One base class extends AppCompatActivity instead of android.support.v7.app.e. The grid fragments' scroll listener becomes PauseOnScrollListener with the same false and true flags. Other callers of these names probably exist and still need a look.

A test should build each option set and check its images, cache flags, EXIF flag, bitmap config, scale type and displayer or fade duration. It should also check that per-call builders return new instances while the getters return the same one. For the configuration it should check pool size, priority, disk cache size, file count and LIFO order. Finally, loadBitmap should return null for a null or empty uri without touching the loader.